When a shared recipe is withdrawn or deleted, it disappears from the loaded list, but the displayed total count of shared recipes stays the same. The total should drop by the number of recipes removed, so the count matches what the user actually has left.

Right now `remove(String id)` walks `recipes()`, copies every entry that doesn't match the id into `kept`, pushes `kept` into `list`, and clears cached `photos` whose keys start with the id plus a slash. It never touches `results.total`, so after a withdrawal the page and the total disagree until the next full reload. I could decrement the total by one, since an id is probably unique. But computing the difference between the old list size and `kept.size()` costs nothing extra. It handles the case where nothing matched, such as an item that isn't on the loaded page or a repeated call, without pushing the total too low. I have to take `recipes().size()` before `list.setValue(kept)`, because `recipes()` probably reads from `list`.

It's still worth checking whether `results` is shared with other views and whether they expect the total to change along with the list. A test should load a page with a known total, remove one present id and check the total falls by one. Then it should remove an absent id and check that the total stays the same.